The repositories take their schedulers from different types: this one imports a network `Schedulers`, and others use an `api.Schedulers` or an `app.api2.Schedulers`. WalletRepository should depend on the same shared scheduler abstraction as the other payment repositories, so they stay consistent and can be wired and mocked in one way.

WalletRepository's constructor takes `schedulers: Schedulers` from `network`. CardPaymentRepository and ProfileRepository each import a `Schedulers` from a different package. I am moving all three onto `app.api2.ResultFactory`. That interface maps `io()` and `doOnLoading()` to `loading()`, and `ui()` and `doOnSuccess()` to `success()`. Call sites in this class probably use `schedulers.main()` as well as `io()`, so I am adding `main()` to ResultFactory as another alias for `success()`. The alternative would be rewriting every `main()` call to `ui()`. The alias keeps this change to an import and a parameter type.

The field stays named `schedulers` to keep the diff small, even though the type is now ResultFactory. Whatever builds WalletRepository, probably a DI module, must now supply a ResultFactory, and any implementations of the old type need a look. ResultFactory uses `io.reactivex.Scheduler`, but this class imports rxjava3 types, so I need to check that the Scheduler types line up. A test should confirm that `main()` returns the same scheduler as `ui()`, and that the repository observes on that scheduler.